The test suite pins two behaviours that are no longer to be held as requirements. The share test for J48 insists that the elevation profile's length changes with the English locale, km for the UK and miles for the US. The settings test for J44 insists that switches for features nothing implements are hidden. Both checks should be dropped so the suite states only what the app is meant to guarantee: sharing a tour still yields its decodable images, and each offered switch keeps its setting and acts where it is read.

In the share test, the helper profileLength sets the default locale, opens the "Traumschleife Saarschleife Tafeltour" details screen through "Teilen", and reads the third shared stream as a PNG. It then crops the right half of the bottom eighth of that image, where the length is drawn. theProfilesLengthFollowsTheUnitSystem runs under native graphics mode, marks external storage as mounted, and asserts that the UK crop and the US crop are not sameAs each other, restoring the previous locale in a finally block. The assertion only shows that some pixels in that corner differ between the two locales. It never shows that one says km and the other miles. Since J48 is being dropped from what the suite guarantees, I remove the test and its helper instead of trying to make the pixel check stricter, for example by reading the drawn text.

The test before it still checks that the shared streams include Hoehenprofil.png and that the second and third images decode with a width above zero. That covers what sharing must still deliver. Dropping the helper and test leaves the assertFalse, Bitmap and GraphicsMode imports unused, so they go. Locale, Files and ShadowEnvironment stay imported, but I still need to check whether anything else in the class uses them, so the file compiles without warnings.

The settings test follows the same pattern. The J44 doc comment drops its clause about switches that nothing does not being offered. The NOT_OFFERED array and the loop that asserts each of those names is not shown both go, and so does its assertFalse import. The rest stays as it is: SWITCHES lists the mobile-network sync, offline mode and gallery switches, each is toggled, and each must keep its setting. No production code changes here. What remains pinned is that every listed switch persists its state and that offline mode and mobile sync take effect where the app reads them.